In the news article reply list, comment and reply dates come out wrong. The day printed above a comment's replies is far in the future instead of the day the comment was posted. The "x seconds/minutes ago" label on a reply is likewise nonsensical. The comment add time coming from the server is already in milliseconds, but the list treats it as seconds. A fresh comment should show today's date as yyyy-MM-dd in both the header row and the secondary header row. A reply posted moments ago should read as some seconds or minutes ago.

Right now the adapter takes `getAddTime()` and parses it with `CommonUtils.pasrLong`. It then multiplies the result by 1000L in three places: the yyyy-MM-dd date in the first comment block, the `strongTime` string for `tvDateH`, and the `currentTimeWithStamp` handed to `CommonUtils.getTimeDiff` in the full bind. The comments there say the value is in seconds. The stored add time is actually in milliseconds, so each place scales the value up a thousandfold. The formatted dates land thousands of years ahead, and the relative time comes out as garbage.

The fix is to drop the multiplication at all three places and pass the parsed long straight through. I'll also rewrite the comments so they say milliseconds, or the next reader will "fix" it back. I could add a heuristic instead, something like treating small values as seconds. But nothing in this adapter suggests that both units are produced, and guessing would hide the real unit and break for edge values. I'd rather follow the source of truth. Other screens that format the same add time may carry the same ×1000 assumption, probably. That's worth grepping for, but it's separate from this adapter. `pasrLong` presumably returns something like 0 on bad input. That still formats, as the epoch, and the fix doesn't change that behaviour.

The existing store/news UI test opens an article, expands a comment and waits for the "Same here" reply. It should then assert two things on that row. First, `tv_date` is drawn and equals `CommonUtils.stampToDate(System.currentTimeMillis(), "yyyy-MM-dd")`, which pins the header date to today. Second, `item_tv_date` is drawn and matches the pattern of digits followed by 秒前 or 分钟前, which pins the relative time to something recent. With the old multiplication, both checks would fail.